The click listeners that record an opened item in the stored recent list each use a differently named load and save call and a differently named stamp field on MediaItem. These calls should all go through one shared set of names, so the recent-list update reads the same everywhere and is easier to maintain.

In PhotoOpenListener the click handler loads the list with VaultPrefs.loadItems and sets mediaItem.selectedAt to the current epoch milliseconds as text. It then passes the item to UiHelpers.addItemToList at index 0 and writes the list back with saveItems. Other listeners do the same sequence through different names: loadVaultItems with lastViewed, getRecentItems with time, and insertItem or addItemAt. The behaviour matches, but the spread of names is the problem.

I am settling on loadList, saveList, a single timestamp field and addItemToList. Keeping several aliases would only preserve the confusion. This file needs the load, stamp and save calls renamed. addItemToList and the sequence order stay as they are. The other listeners and VaultPrefs and MediaItem still need checking so no old name survives. A test should pin down that, after a click, the stored list has the item at index 0 with a fresh timestamp.